The photo gallery screen for an offer, like several other activities, calls the analytics logger and the fragment manager through short, opaque method names whose meaning is unclear. They should use the ordinary, readable API calls with identical behaviour so the code can be understood and maintained.

Today GaleriaFotosOfertaActivity logs the "abrir_navegador" event through getAnalytics().a(...). It shows the image fragment by calling C0().m(), then b(...) on the container IdRes.galeria_fotos_oferta_container, then k(). Nobody can tell from these names what they do. Judging by how the same pattern is used across the activities, I read them as getSupportFragmentManager(), beginTransaction(), add and commit, and a(...) as logEvent. I am switching to those names rather than wrapping the opaque calls in helpers. A wrapper would hide the problem without fixing it.

I have to keep the semantics exact. This screen uses b, so it becomes add, not replace. It ends with k, so it becomes commit, not commitAllowingStateLoss. The commitAllowingStateLoss form belongs only where the other activities used l. The surrounding guard, probably a check on whether there is saved state, stays untouched so the fragment is not added twice. The same mapping applies to the other activities. A test should confirm that the event name and bundle still reach the logger, and that exactly one fragment lands in the container.